Creating a new Riferimento runs an extra read of the SW9_SEQUENCES row for EVAN_ID_EVA_REFERENCES. The value it reads is never used. Creating a reference should cost only the work it needs, and the code should no longer suggest that this value matters.

Right after constructing R, the method builds a select of LAST_ID from SW9_SEQUENCES where SEQ_NAME is 'EVAN_ID_EVA_REFERENCES'. It opens it through MainFrm.QualibusDBObject.DBO().OpenRS and moves the cursor forward once if not at EOF. Only then does it check EOF again and copy LASTIDSEQUEN into v_VLAST. The variable v_VLAST is never read again. The id actually assigned comes from Sequence.getNextSequence with the same sequence name, so the query is dead work. It costs a database round trip per reference. Its odd MoveNext before the read also makes it look like it has a purpose.

I'll drop the whole block, including v_VLAST, the query and QV.Close(). I won't try to fix the cursor logic, because nothing consumes the value. I still need to check whether the SQL buffer is reused later in the method. It is reassigned with new StringBuffer anyway. Behaviour should stay identical: a test should confirm IDRIFERIMENT still comes from getNextSequence and that the sequence table is not queried separately.